The section-name reading in this file is wrapped in nested labeled blocks (v, lp1, lp2) that nothing breaks out of, plus stray "end" comments. It is hard to read and maintain. Please flatten it into plain, straightforward code without changing how section names are parsed.

Right now the code reads a byte from conFile, and if it is '[' it keeps reading bytes into bts, advancing i, until it reaches ']' or the file pointer hits fileEnd. All of that sits inside labeled blocks v, lp1 and lp2, but nothing ever does a labeled break or continue. The labels, the extra braces and the "lp1 end", "lp2 end" and "v end" comments add only nesting. I'm removing those wrappers and keeping the same statements in the same order: read one byte, check for '[', read the next byte, then loop while under fileEnd and not ']'.

Behaviour has to stay exactly as it is. If the first byte is not '[', i stays 0, name is empty, and the following check breaks as before. The bounds condition and the ']' check stay unchanged. A test should read a file with a "[name]" section, one with a leading non-'[' byte, and one that ends before ']', and confirm the same name results as the current code gives.